When a HOOPS attributes record sets the extension bits in its flag words, the extra bytes are read from the stream but the high bits they carry are lost. This affects the bit-24 flags and the bits-27/28 mask and value. Flags in the upper bytes never get set, so the sub-fields that depend on them are silently skipped or misread, even though the stream position stays correct. Reading these records should keep every extension byte's bits so that the flags match what the file encodes.

In this part of HoopsAttributes, bit 7 of the bit-24 flags means one more byte follows, and bit 15 means a 16-bit word follows. The code reads each one, shifts it left by 8 or by 16, and then ORs it into getBit24Flags(). The mask is wrong, though. A byte shifted left by 8 and then ANDed with 0xFF is always zero, and a word shifted left by 16 and then ANDed with 0xFFFF is also always zero. So the stream is consumed correctly, but nothing ends up in the flags. The bit 15 check can never pass from an extension byte, and the bit 16, 17 and 20 sub-fields are never read. The same mistake appears for getBits27And28Mask() and getBits27And28Value(), where the extension byte is shifted by 8 and masked with 0xFF.

The fix is to mask with the range the shifted value actually lands in: 0xFF00 for the byte shifts and 0xFFFF0000 for the 16-bit shift. I could drop the mask entirely, since the values are already limited by & 0xFF and & 0xFFFF. I'm keeping it, because it states the target byte range and matches the style around it. 0xFFFF0000 cast to int is negative, which is fine for a bitwise AND, and value << 16 can set the sign bit. The later checks use & 0xFFFFFFFFL, so they should still work with that.

Once the upper bits are set correctly, the code that reads the bit 16, 17 and 20 sub-fields and the bits-27/28 sub-bits 12 and 13 will start consuming bytes it skipped before. Those branches need a look to confirm their read sizes are right. A test should build a stream with bit 7 and an extension byte that has its bit 7 set (giving flag bit 15), plus a 16-bit word. It should check that the resulting flags contain the high bits and that the dependent sub-fields are read. It should do the same for the bits-27/28 mask and value extensions.